The shared settings test helpers cannot support the new tests for changing the password with an SMS code. Those tests tap the submit button several times in a row. The app's click guard silently drops the repeated taps. Dialogs also appear only after backend work finishes on other threads. These helpers need to cope with both so such tests run reliably.

Right now `latestDialog()` returns `ShadowDialog.getLatestDialog()` at once, or throws "no dialog shown". The password page probably shows its success dialog only after the backend call comes back on another thread. So reading the latest dialog straight after the tap would race. I already have `waitUntil`, which runs the main looper until a condition holds or ten seconds pass. `latestDialog` can wait on it for a non-null dialog rather than fail at once. Callers keep the same signature, and `confirmDialog`'s default argument gets the wait for free.

The second problem is the program's click guard, `onSingleClick`. It ignores a tap that comes within 800 ms of the previous one, and it reads `System.currentTimeMillis`, which is real wall-clock time. Advancing only Robolectric's looper clock would not satisfy it. I need a real `Thread.sleep` past that window, and I pick 850 ms for a margin. I also idle the main looper for the same duration so any delayed posts run. The mismatch test submits three times on one page, and each submit must be accepted. A test should check that each toast and the server's error text actually show up after repeated submits.